Callers that fetch cached banking data reach the session's request layer through several different types and method names: RequestExecutor, CookieStore, CacheService, RequestCache, with load, request, fetchCached and fetch. Each controller should go through one request interface with consistent method names and shared cache-group constants, so the code stays coherent and easy to follow.

Right now DeviceListController pulls primaryCookieStore off the SessionController and treats it as a RequestExecutor. It calls load with the GetDevicesRequest, a 1800000 ms lifetime and the DEVICES cache group. It also imports EventValue from an app.events package. Other callers refer to the same field under other types and names. I am moving the field, and every consumer, to RequestRunner in app.service. Cached loads become cacheEntry, and plain uncached fetches become execute.

cacheEntry takes its cache groups as an explicit Object array, so I wrap BankingRequests.CacheGroup.DEVICES in new Object[]{...} rather than relying on varargs. EventValue now lives in app.observable, so that import has to move too. The 30-minute lifetime and the DEVICES group stay exactly as they are, and the cache-invalidation comment stays accurate. A test should check that createDataSource still caches under DEVICES for 1800000 ms and that other handlers' invalidation still clears it.